The start byte 0xA1 is hard-coded in the read/write test. The same magic bytes, product names, manufacturer strings and log paths also appear inline across the test, EEPROM, DFU and persistence code. They should come from one shared set of protocol declarations. That way a change to the protocol, or rebranding for another product, does not mean hunting for scattered literals.

ReadWriteTest builds 64-byte HID_In_Out_Buffer commands in two places. Each time it writes the literal (byte) 0xA1 into uiBuffer[0] as the out-report start byte, then a random number from hidaprocess.getRandomNum() and the command bytes 0x80/0x7f or 0x81/0x7E. HID_In_Out_Buffer, EepromReader and the DFU code repeat the same kind of literals. If the start byte ever differs for another device, every copy has to be found by hand.

I'll point both sites at the shared declarations class, PROTOCOL_COMMAND, using HID_REQ_OUT_REPORT_16B, and add the import. For this file I'm only swapping the start byte. The command and complement bytes at indexes 2 and 3 stay literal here, since I haven't confirmed names for 0x81/0x7E. One edge case: the constant has to be typed as a byte equal to 0xA1, so the assignment compiles without a cast and the value doesn't change. A test should check that uiBuffer[0] still equals (byte) 0xA1 in both request paths, so the device sees exactly the same frames as before.